The mobile key test suite only checks that the phone gets set up with the backend's invitation. Everything after that is untested: a paid rocket booking for tonight getting its key through the rocket push, the BLE scan being scheduled around that key, a cancelled booking clearing that schedule, checkout reporting the key's status back to the backend, and the scan service running in the foreground until told to stop. These are the paths guests depend on to open their room and check out. They need end-to-end coverage against the stub backend and key server so regressions show up in tests and not at the door.

Right now the class has a single test, seosServiceSetsThePhoneUpWithTheBackendsInvitation. It builds SeosService, starts it, waits for the ACTION_SEOS_SETUP_COMPLETE_RECEIVE broadcast, and checks that MobileKeys reports endpoint setup complete and that preference_seos_setup_id is filled. Every further test needs a phone in that state, so I'll pull those two steps into a setUpPhone helper and have the existing test call it. Its assertions stay as they are.

For the next steps I want the real backend stub, not a mocked HottelServerApi, because the point is that the backend asks the key server to issue a key. I'll talk to the stub over plain HttpURLConnection and parse replies with Gson into JsonObject, through a send helper and a post shortcut. bookTonight logs in, stores user_key in preferences the way the app would, adds a card, and calls payment/check for room h101r1. It passes tonight's date from HottelUtil.getReservationFormat and the phone's setup id as rocket_setupid. It then marks the purchase paid through the stub's setPaid and returns the pkey. For the push itself I won't drive Parse. I'll broadcast ACTION_SEOS_MOBILE_KEY_ISSUED_RECEIVE with hotel_name, purchase_key and purchase_rocket_status, the same extras HottelParsePushBroadcastReceiver probably hands on.

Several tests now each start the application, and Parse keeps its initialisation in statics. A second start would probably trip over the leftovers. So I'll add an @After that calls ParsePlugins.reset by reflection, which leaves the next test's start free to initialise Parse again.

The first new test pushes status 0 and waits until ShadowAlarmManager holds at least three scheduled alarms. It then pins several facts. The stored room number equals the part of the first key's label before the colon, and preference_seos_key_uuid is 1. One alarm fires at 04:00 on the key's end day, the "ready to check out" alarm. I build that expected time from the key's end Calendar with the millisecond field set to 1, which matches how I expect the scheduling code to compute it, though that still needs a check. Another alarm fires exactly at the key's end, the STOP alarm. I compare the set of trigger times, not their order, because the order isn't something the test should depend on. Then the test deletes the reservation through the stub and pushes status 300, and waits for the alarm list to empty. That covers revocation cancelling the schedule.

The checkout test reaches the same keyed state. It then sets preference_seos_key_checkout_purchase_key to the pkey, as the key card's button does, and sends ACTION_SEOS_STATUS_CHECKOUT_RECEIVE. The backend update is asynchronous, so the test polls user/info until the first rocket_today entry shows rocket_status 230. Inside the lambda it wraps checked exceptions, since BooleanSupplier can't throw them. Using waitFor everywhere keeps these async paths from becoming flaky sleeps.

Last, the scan service gets a direct test with no backend. It builds BleScanServiceImpl with availableKeys 1 and status 2 and expects foreground notification id 9083155. It then restarts it with a STOP intent and asserts it stopped itself. Beyond the new imports for Gson, AlarmManager, ServiceController, ShadowAlarmManager and the java.io, java.net and java.util types, nothing outside this test class should need to change.